The id-taking factory methods on the process blueprint SIB node, newSIBReplacement and newReplacementCondition with a target and an id, fail with a NullPointerException when the underlying edge creation yields no object. This happens, for example, when the connection is not allowed. Callers such as importers, model transformations and scripts that recreate edges with fixed ids then crash instead of being able to detect the failure. These overloads should behave like their id-less counterparts and return null when no edge can be created. That way the caller can decide how to react.

Each id-taking overload of newSIBReplacement (for GUISIB, ReplacementSIB, ProcessSIB and DoNotReplace targets) and of newReplacementCondition (for GUISIB, ReplacementSIB and ProcessSIB targets) first calls the id-less variant with the same target. It then immediately calls obj.transact("SetId", ...) to run EcoreUtil.setID(obj, id). The result is never checked. If the id-less variant returns null, the very next dereference throws.

The id-less variants probably return null when the edge cannot be created, for instance when a connection constraint rejects it. I should confirm that in their bodies. Either way, the id overloads cannot assume a non-null object. The cleanest fix is a guard right after the inner call: if obj is null, return null before any transact. That propagates the existing "could not create" signal unchanged. The alternative would be to check creatability up front in each overload, but that duplicates whatever logic the id-less method already applies and could drift from it. Throwing a more descriptive exception would change the contract for callers that already expect null from the id-less path. So the early return is the right choice.

The guard has to appear in every id overload. This file appears generated, so the same pattern probably exists in sibling node classes and in the template that produces them. Those places need a look, or the fix will be lost on regeneration. When obj is non-null, behaviour stays as it is: the id is set inside the transaction and the object is returned as before.

A test should build a blueprint SIB plus a target that the id-less factory refuses, or stub that factory to return null. It should then assert that the id overload returns null without throwing. It should also check that a valid target still yields an edge whose id, read via EcoreUtil.getID, equals the supplied id.